The dashboard adapter's bind method calls each `ModelDash.StockValue` item "movie", a leftover name from template code that has nothing to do with this app. It misleads anyone reading the binding logic. The local should be named for what it is, a voucher entry, and behaviour must not change.

In `onBindViewHolder`, `DashAdapter` takes the `ModelDash.StockValue` at the given position and puts its name in a local called `movie`. It then sets `cname` and `narr` from it. The amount field gets a blank string when `getAmount()` equals "0.00" and the amount otherwise. The name `movie` describes none of this, since the rows hold a party name, a narration and an amount, which is voucher data. I rename the local to `voucher` and update its four uses in the same method.

I considered renaming the `StockValue` type or the `myList` field too. Both reach into `ModelDash` and probably other classes, so they are out of scope for a local cleanup. The zero-amount check keeps its exact string comparison. Nothing outside the method changes, because the variable is local. No new test is needed, but existing binding behaviour should still hold, including the blank amount for "0.00".